On the exam registration form, the "next" button on the student-info step should turn on as soon as everything is filled in, whatever order the applicant does it in. Today the flow is only checked, and probably only works, when the applicant uploads the ID and certificate photos first and ticks the certificate confirmation last. An applicant who ticks the confirmation first and uploads the photos afterwards should also end with an enabled button and be able to submit. Both orders need to be covered so this cannot quietly regress.

The test's `register` helper walks one fixed path. It agrees, picks the area, course and education, checks that `btn_studentInfoNext` is disabled with no photos, uploads both photos through `photo`, checks the button is still disabled because the certificate is not confirmed, then taps `yuJia_iv` and expects the button to be enabled. Real applicants can tick `yuJia_iv` before uploading. If the fragment recomputes the button state only on that tap and not when a photo upload finishes, which is probably the case, the form is complete but the button stays off. The current test never tries that order, so it cannot catch this.

I'll give `register` a `confirmFirst` flag instead of writing a second, near-duplicate helper, since every other step is the same. When the flag is set, I tap `yuJia_iv` right after the no-photos check and assert the button is still disabled. That matters: confirming without photos must not enable it. The photos then come last, and the final `assertTrue` checks that completing them turns the button on. When the flag is clear, the old certificate-not-confirmed assertion and the tap run after the photos exactly as before. The empty-name check and the steps after it are shared by both paths. If the fragment needs a fix to pass, I still have to look at it.

For call sites, the first registration in the duplicate-registration test keeps the old order with `false`. The second registration, which expects the "请勿重复报名" toast, uses `true`. That way one test run covers both orders without a new test method. The second path must still reach submission, so if the button never enables, the run fails at the `assertTrue` rather than timing out waiting for the toast.